In the PDV, a product flagged as controlled (one with a controlled-substance class) goes straight into the cart like any other item. Nothing is recorded about the controlled-medication outflow, so the sale carries no link to a prescription or dispensing record. Controlled products should enter the cart only after the operator has registered the outflow in the LORLANEX window for that product. That window must open already set up with the product's class, type, prescription rules and validity. The cart item should keep the resulting outflow identifier. Ordinary products should keep going in directly, as they do today.

Right now the method in FuncaoPDV that launches a searched item works out the price, picking the wholesale price when the quantity reaches getQuantAtacado. It then builds a ListProd, clears the payments, adds the item to the cart, fills the current-product fields on screen, resets the quantity field to 1 and refreshes the screen. It never looks at item.getClassesngpc(). A controlled item is therefore handled exactly like a normal one, and the cart line has no way to refer to a LORLANEX outflow.

I want to split this method into two parts. The existing method keeps the price logic and decides what to do next. The building of the cart line moves into a private lancarProduto(item, quantidade, preco, idLorlanex). Ordinary items call it at once with an empty id. When getClassesngpc() is greater than zero, I open the LORLANEX outflow screen through janela.showComPerfilTelaPrincipal, using the same window helper as the other screens. I configure SaidaLORLANEXController with the class, type, prescription type, prescription validity in days and the pending-rule-review flag taken from the item. I register a callback that receives the outflow id and only then launches the product, and the method returns. This way nothing reaches the cart unless the window actually hands back an id. If the operator cancels, the cart stays untouched. A simpler option would be to insert the item first and attach the id afterwards. That would leave controlled lines in the cart with no outflow behind them, so I am not doing it. The callback returns true, which I take to mean the window can close, but I still need to confirm how setExecultar handles that return value.

Once the cart code lives in its own method with a parameter named quantidade, the old reset quantidade = BigDecimal.ONE would only change the local parameter. It has to become this.quantidade, otherwise the field that drives the next sale would never go back to 1. The callback also captures the quantity and price in effectively-final copies, because preco is reassigned earlier in the method and cannot be captured directly by the lambda. If opening the window throws an exception, I show the message with Alerta and do not add the item.

ListProd needs setIdLORLANEX, and ItemPesquisado needs the getters for the LORLANEX fields. Both probably already exist or come with this work, and I still need to check them. I also need to check how the id travels into the finalized sale.

A test should confirm that a controlled item adds nothing until the callback runs, and that it then adds one line with the captured quantity and price and the returned id. An ordinary item should get an empty id. After either path, the quantity field should be back to 1. The wholesale price should still apply to controlled items whose quantity meets the wholesale threshold.